The career-mode transfer test is flaky. It opens the bid message (215) right away, but bids arrive only on days while the transfer window is open, so at times there is nothing to open yet. When every bid falls through, the test still expects the squad to shrink to 19. Separately, continuing on the home bar can hang: a message that stops the days on the eve of a match day leaves the next Continue doing nothing but finding that day's match, and the day doesn't change. The test should pass whichever way the random bids turn out.

Right now the selling loop calls openMessage(215) on each try. Nothing first checks whether a bid has actually arrived. Bids come from random clubs, and the comment says so, but they only come while the window is open. So before opening I want to advance days until unread(215) shows a message. I cap this at 14 days and also stop when num("countdown") reaches zero, meaning the window is closed. If no bid has arrived after that, I break out of the loop rather than fail inside openMessage. I start buyer at -2 as a sentinel so that afterwards I can assert that at least one bid came.

After the loop there are two outcomes that the current code doesn't tell apart. If a sale went through, the existing checks on 19 players and the cards apply. If buyer ends up as -1, every bid fell through. I read -1 as the fell-through marker from the loop body, which still needs a look to confirm. In that case the right assertions are that status[4] is back to 1 (listed again), that message 216 is unread, and that squadSize stays 20. Then the test returns early. This is better than forcing a sale by retrying more, because the randomness belongs to the game.

continueDay currently waits only for careerDay or careerState to change. When a message stopped the days just before a match day, the next FIRE only advances to that day's fixture. The day itself may not change, so the wait times out. I capture num("nextFixture") before pressing and also accept a change in it as progress. I update the doc comment to explain this case.